The live-transcribe preloader's state transitions give no readable trace of what is happening. The handler type is unclear, and the flow is updated through an odd two-argument call. I want each state change logged as "from -> to" and the observable state flow updated through its normal setter, so preload progress can be followed and relied on.

Right now LiveTranscribePreloader holds a stateChangeHandler of an unclear type, Ib.g_2 built with the argument 2. The state setter calls it with the old and new state. It then pushes the new value into stateFlow with flow.h(null, value). Neither call says what it does. The h call looks like a compare-and-set-style entry point given a null expected value, not the plain value setter. I plan to make the handler an explicit Function2 of two Integers returning Unit. It will log "LiveTranscribePreloader state " plus from, " -> ", to through LogUtils2.log. The flow write becomes setValue(value), which is the public way to publish to a MutableStateFlow.

The same h/update(null, x) pattern appears elsewhere, for example on AudioRecordManager.systemGainFlag in DispatchFunction0. I'm converting that call in the same pass. Other call sites probably use it too and still need a look. The invoke call site stays as it is, because a Function2 has the same invoke(a, b) shape. A test should drive several state changes and check three things: readOnlyStateFlow emits each new state, and each transition logs once with the correct from and to values.